The schema component can show its tree by schema, but there is no way to show or switch it by group. Callers that drive the show-by-source choice generically cannot treat the schema component like the other components. It should expose the group view and the combined schema-and-group setting the same way.

Today VtsSchemaComponent keeps a _showBySource helper and forwards setShowBySchema to it, but it exposes no group-related accessors. It also does not declare itself as a show-by-source implementer. So code that works against that contract probably cannot reach this component. The helper already seems to know about groups, since it takes a schema flag and a group flag. The simplest fix is to declare VtsShowBySource on the class and add thin pass-throughs to the helper: getShowByGroup, setShowByGroup and setShowBySchemaGroup. This keeps the state in one place rather than duplicating flags on the component.

I still need to check that the interface's method set matches these signatures, including any getter for the schema flag, so that the class compiles. I also need to see how the combined setter orders its refresh, so switching both flags does not rebuild the tree twice. A test should set the group flag, or both flags together, through the component. It should then check that the getters report the helper's state and that the tree lists the expected top-level items.